A form section view data object today only carries its type and a list of child fields. It cannot report what the user entered in the section or which of its fields are form controls. Callers building submissions or validating forms need both, with no casting or filtering at each call site.

FormSectionVD is an open class over SectionViewData with sectionType, isFormSection and a nullable fields list, and nothing else. Code that wants the entered value or the control fields has to reach into fields and cast each element. I'll give it a private backing field with a read-only value property, documented as the entered text or "true"/"false" for a choice and null until set. Writes go through an explicit setValue(String?). I'm avoiding a public var because text-area view data is being moved from value to sectionValue, and the choice of name may need more checking in the base class. I'll also add a controls property that filters fields to FormControlViewData and keeps their order.

Edge cases: when fields is null, controls is null, not an empty list. Non-control fields are skipped. value stays null until setValue is called. A test should check that order is kept when mixed field types are filtered, that null fields gives null controls, and that value is null by default and can be set and cleared with setValue.